The HTTP client's default transformers are wired against scope, logger and phase types that don't belong to the Ktor client API. So they probably don't compile or run against a real `HttpClient`. A converter case in the enum-converter lambda is affected, along with the empty configuration block next to it. The request interceptor should run in the request pipeline's Render phase. The two response interceptors should run, in order, in the response pipeline's Parse phase. Without this, client requests and responses aren't transformed.

Right now case 24 of `EnumConverter.invoke` casts its input to `InstallScope` and reads `requestPipeline` and `responsePipeline` as fields. It intercepts at `Phases.requestPhase` and `Phases.responsePhase`, and holds the logger as a `PluginLogger`. Case 25 null-checks its receiver as a `BuilderScope`. None of these line up with the client library's own types, so the install block can't bind to an actual `HttpClient`. I'll cast to `io.ktor.client.HttpClient` and go through its `getRequestPipeline()` and `getResponsePipeline()` accessors. The phases become `HttpRequestPipeline.Phases.getRender()` and `HttpResponsePipeline.Phases.getParse()`. Case 25's receiver becomes `HttpClientConfig`, which is what a client configuration lambda gets. I'm not wrapping the client in an adapter scope, because that would keep a second, parallel phase vocabulary that could drift from the library's.

Order matters here. `ResponseInterceptor` has to be registered before `ResponseTransformInterceptor`, and both must share the single Parse phase object, as they do now. The `LOGGER` local becomes `org.slf4j.Logger`, so I still need to confirm that `PluginDefaults.LOGGER` is declared with that type. The other places that use `InstallScope`, `BuilderScope` or the old `Phases` constants need a look, probably in sibling lambda cases too. A test should install these defaults on a client and check three things:
- the request interceptor sits at Render;
- exactly these two response interceptors sit at Parse, in that order;
- a null receiver still makes the parameter check throw.